The account screen code has clutter that adds nothing. Single-use local variables (the login/logout string id, the per-user-button item, the init runnable) exist only to be passed along on the next line, and the credential-preserving code uses cryptic capitalized names like UApp and UA. I want this tidied so it is easier to read, with no change in behaviour.

In AccountMainView, each login branch stores R.string.settings_logout or R.string.settings_login in a local loginStringKeyId, then uses it once to build the item. The user-button loop makes an AccountItemData ai only to add it to arr. reloadList builds an AccountViewInitRunnable aviR only to pass it to postDelayed with 300. I'll inline each of these. The evaluation order stays the same: cmd++ is still read once per genItemData call, in the same sequence. The runnable is still created on the calling thread before posting, so the existing comment about needing a Looper still applies. The if/else shape and the four-entry stride over userButtonsArr stay untouched.

AccountItemView gets the same treatment. The application-name helper can return the ternary directly instead of through applicationName. In the database wipe, UApp and UA become uaAppKey and uaAppSecret, which matches the lower-camel Java convention and shows which one is key and which is secret. The restore condition has to be updated with the new names everywhere: both non-null and non-empty, then passed to putEntrys in the same key/secret order. Swapping them by mistake is the one real risk here. Nothing is added, so no new test is needed. Existing behaviour worth keeping checked is the list order (login row, user buttons, feedback last) and that both push credentials come back after a wipe.